In the image annotation activity, the smart-mask toggle handler stores `isSmartMaskEnabled` in a local called `b`, so the branch deciding whether to run detection is hard to read. The local needs a descriptive name, with no change in behavior.

The handler launches on the main dispatcher and reads `scribblingView.viewModel.isSmartMaskEnabled` into `b`. When it is false, the handler builds a progress dialog by inflating `R.layout.progress_loader` and finding the `CircularProgressIndicator`. The comment explains that turning the mask on runs detection behind a non-cancellable loader, while turning it off keeps the detected paths. The name `b` says nothing of this, so `if (!b)` makes a reader scroll up to learn what is tested. Renaming it to `smartMaskEnabled` makes the condition read as "mask not yet enabled".

I could inline the property read into the `if` instead. I'd rather keep the snapshot, though, because the code after it in the coroutine may reference the value again, and re-reading the property could give a different result once the mask is toggled. That means every use of `b` in the block needs a look so none is left dangling. Nothing about behavior changes, so no new test is needed. The existing toggle tests, if there are any, should still pass, with the loader shown only when the mask starts out disabled.